Our Gson model classes bring in `SerializedName` under the alias `JsonKey`. That hides which library the annotation comes from, and it doesn't match how Gson is normally written. I'd like these models, including the `AnchorStatus` Room entity, to use the real annotation name so they're easier to read and search.

Right now `AnchorStatus` imports `com.google.gson.annotations.SerializedName as JsonKey` and uses `@JsonKey("...")` on every constructor property: uid, anchor, isfollow, is_status, status_count, type and anchor_statuss. The import alias is purely a source-level rename, so Gson already sees `SerializedName` at runtime. Dropping the alias changes no JSON key and no mapping. The issue is clarity. A reader sees `JsonKey` and can't tell it's Gson without checking the import, and searching for `SerializedName` misses these files.

The alias is used across many model files: config, api, entity, user, call, pay, anchor and the live message entity. So I'll rewrite the import and every usage in all of them together, keeping both the positional and the `value =` argument styles. I won't add a shared typealias, because that would just bring back the indirection. Every key string must stay exactly the same, including the odd-looking "anchor_statuss", or deserialization breaks. Other annotations such as `@Embedded` and `@Keep`, and the Room table names, stay as they are. I still need to grep the rest of the project for any remaining `JsonKey` use. A round-trip Gson test on `AnchorStatus` should confirm the keys still map.